The weekly rank fragment's Hilt base class is written against types and methods with unclear short names: an interface `f.a.b.b_2`, a manager `f_2`, and methods such as `j()`, `y()`, `f_2.b(...)` and `f.a.a.c.a.g(...)`. None of these match the Hilt library the app depends on. The class is hard to read, and it probably won't build against the real library.

I want the class written in terms of Hilt's own public fragment-component API, keeping today's behaviour:

- inject exactly once,
- keep one context wrapper,
- refuse a reattach to a different activity with the same message,
- wrap the layout inflater.

The sibling rank fragments need the same treatment.

Today `WeeklyRankHiltFragment` implements `f.a.b.b_2` and holds a volatile `f_2` manager. `j()` builds that manager with double-checked locking on `componentLock` and then returns `componentManager.j()`. `inject` casts `j()` to `WeeklyRankFragmentInjector`, guarded by the `injected` flag. `onAttach(Activity)` compares `f_2.b(contextWrapper)` to the activity and passes the result to `f.a.a.c.a.g` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` takes its base inflater from a bare `y()` call, whose meaning is unclear, and wraps it by constructing `ViewComponentManager.FragmentContextWrapper` directly. `initContextWrapper` does the same with `super.getContext()`. The logic is sound; the problem is that every library-facing name except `ViewComponentManager.FragmentContextWrapper` is opaque and doesn't line up with Hilt.

The fix is to map each opaque reference to its Hilt counterpart:

- the interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so the overridden method becomes `generatedComponent()`, and the manager's own method follows;
- the manager type becomes `FragmentComponentManager`;
- `f_2.b` becomes `FragmentComponentManager.findActivity`;
- the precondition becomes `Preconditions.checkState`, with the message unchanged;
- the inflater comes from `super.onGetLayoutInflater(savedInstanceState)`, which is what an override should delegate to, instead of the unexplained `y()`.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the code already does that. I'll go through `FragmentComponentManager.createContextWrapper` instead. That is the library's intended entry point, and it keeps both wrapper sites consistent with how the rest of Hilt builds the wrapper. I'll leave the locking structure, the `injected` flag, the injector cast and the comments alone. The `ViewComponentManager` import may end up unused in this file; that needs a look, but leaving it is harmless.

The same rewrite has to happen in `DailyRankHiltFragment`, `AllTimeRankHiltFragment` and `BaseRankFragment`, which share this shape. `BaseRankFragment` also calls `super.p()` where `getContext()` is meant. The injector interfaces, such as `WeeklyRankFragmentInjector`, must still be implemented by whatever `generatedComponent()` returns; that probably holds, but it is worth checking. Anything else that calls `j()` on these fragments would break and needs updating.

A test should pin down four things:

- `generatedComponent()` returns the same component on repeated and concurrent calls;
- injection runs only once when both `onAttach` overloads fire;
- attaching after the wrapper exists, with a different activity, fails with the exact existing message;
- views inflated through `onGetLayoutInflater` get the fragment's wrapper context, as does `getContext()`.